Revenue reported to AppsFlyer for a successful payment disagrees with what Flurry reports for the same payment. AppsFlyer truncates fractional amounts and can garble amounts too large for an int. Both analytics backends should report the same revenue value.

In the AppsFlyer branch of AnalyticsEvents, the success event builds an eventValue map, and af_revenue is set from requestSuc.amount.intValue(). The existing comment already says that Flurry receives doubleValue, so the two numbers drift apart. A payment of 9.99 goes to AppsFlyer as 9. An amount beyond the int range gets narrowed into a wrong value. That mismatch skews revenue reports and makes the two dashboards hard to reconcile.

The simplest fix is to feed AppsFlyer the same doubleValue Flurry gets, rather than rounding in both places or formatting a string. af_revenue in a Map<String, Object> should accept a Double, though I should confirm the SDK's expected type. The other map entries and the enable check stay as they are, and the comment needs rewriting to state that the values now match. A test should capture the map passed to AppsFlyer for a fractional amount and for an amount above the int maximum, and assert that af_revenue equals the double Flurry receives.